The crystal page's loading-shimmer observer reaches into the shimmer layout through casts on view names (`rootLayout`, `badgeImage`) that do not clearly match that layout's views. A wrong guess breaks at runtime. Showing and hiding the shimmer should use the layout's real, typed views, with the same behaviour.

Today the observer runs inside `with(fragment.shimmerCrystalLayout)`. It casts `rootLayout` to `ConstraintLayout` to toggle visibility and casts `badgeImage` to `ShimmerView` to start or stop the shimmer. Those names do not match the shimmer layout's contents: its root and a `ShimmerView` called `shimmerViewBottomSheet`. So the casts only work if whatever `shimmerCrystalLayout` resolved to happens to line up. A mismatch shows up as a `ClassCastException` or as the wrong view toggling, not as a compile error. Now that the fragment exposes `shimmerCrystalLayout` as the typed shimmer binding, I can use `root` and `shimmerViewBottomSheet` directly with no casts. The compiler then catches any drift in the layout.

The behaviour must stay exactly the same. Showing makes the root visible, hides the toolbar footer and starts the shimmer. Hiding sets `isFirstLoad` to true, hides the root, shows the footer and stops the shimmer. A null value does nothing. Other users of `shimmerCrystalLayout` probably need a look for the same casts. A test should emit true and false and check root visibility, footer visibility, shimmer start and stop, and that `isFirstLoad` changes only on hide.